The themed image composable lives on a general screen-composables holder in `app.ui3`, and call sites across the UI reach it there. It should be reachable from a dedicated, image-specific home. The themed button icon must keep rendering the same way. The text style passed to the styled label also has to type-check against the style constructor's expected font-weight type.

In `ButtonIconContent`, the non-text branch renders a themed image by calling `ScreenComposables.ThemedImage`. It passes the painter loaded from resource 2131231095, null content description, null modifier, the tint read from `((j0_2) composer.consume(m0_2.a)).a`, and the trailing ints 8 and 4. That composable is moving to its own holder, `ThemedImages`, in the same package. So I swap the import and the call target and keep every argument as it is. The other `ScreenComposables` call sites are getting the same edit. Some files still import `ScreenComposables` for other members, so they keep that import and add the new one. This file has no other use of `ScreenComposables`, so here I replace the import outright instead of adding a second one.

In the text branch, the `D_2` style is built from `fontWeightVal`, whose declared type probably does not match the constructor parameter. I add an explicit `(m1.y_2)` cast there and leave the size (18 sp) and the flags value unchanged. Before relying on the cast I still need to confirm that `fontWeightVal` really is an `m1.y_2` at runtime. A test should check two things: both branches still render, one with the 18 sp label and one with the themed icon and unchanged tint, and nothing still points at the old `ScreenComposables.ThemedImage`.